The preference store exposes a pair of GIF-specific methods, `loadList2` and `saveList2`. The names say nothing about what they handle, and beside `loadList`/`saveList` they read like a duplicate or a leftover. Callers in the GIF viewer, the GIFs fragment and the tests must remember that "2" means GIF entries. The methods should carry names that say they read and write GIF favourites. Stored data and behaviour must not change, so that the meaning is obvious at every call site.

In `PreferenceListStore`, `loadList2` decodes each stored string into a `GifItem` with Gson. `saveList2` checks the key with `requireKey` and then serializes the items. The javadoc already calls the load method "the same as loadList but decodes GifItem entries", and it warns that both share one storage format, so a key must be used with only one of them. The only problem is the name: "2" hides the element type. I am renaming them to `loadGifList` and `saveGifList`. The parameter lists and bodies stay exactly as they are.

I could overload `loadList`/`saveList` on the item type instead, since the signatures already differ by class and element type. But overloading on `ArrayList<GifItem>` versus `ArrayList<WallpaperItem>` collides after erasure for the save method. It would also hide the "one key, one decoder" rule the javadoc warns about. A distinct name keeps that rule visible. The "favgif" key stays the same, so data already saved by users still loads.

I need to update every caller. In this class, that means `WriteInShared`, `alreadyExist`, `removeFromArrayList` and `saveFav`. `GifsFragment.loadFavorites` also calls the load method, and so does `GIFViewTest`, while `FavoriteTest` calls the save method. I still need a project-wide search for any remaining `loadList2`/`saveList2` references, because a missed one won't compile.

No behaviour changes, so the existing tests are the check. `favouriteOnOffPersists` should still see one entry with the right URL after the first click and zero after the second. `FavoriteTest`'s seeded GIF favourites should still load next to the wallpaper lists.